On the unit detail screen, the compare button does not reliably reflect or toggle whether a unit is in the comparison list. A unit already added (for example, restored from preferences or from an earlier query) shows as absent, and tapping the button adds a duplicate instead of removing it.

Right now both the colour set in establecerColoresLetras and the toggle in the btnComparar listener use contains and remove on GlobalVariables.UNIDADES_COMPARAR. Those rely on how Unidades defines equality, as the existing comment admits. The list probably holds separate copies of a unit, read back from preferences or built by earlier queries. If Unidades uses reference or otherwise unhelpful equality, a copy never matches the instance on this screen. The button stays in the base colour, a second copy is added, and remove never takes anything out.

I will match by key on both sides: none with it.key == unidad.key for the membership check, and removeAll on the same predicate for removal. removeAll also clears any duplicates that have already built up, which a single remove would not. I could override equals in Unidades instead, but that changes behaviour for every collection and comparison across the project, and I have not audited that. A test should load a list with a different instance that has the same key, check the highlighted colour, toggle once and see it removed, then toggle again and see exactly one entry.